The activities cast every findViewById result explicitly, as in (Button), (EditText) and (AdView). With current SDK generics these casts are redundant and the IDE flags them as lint warnings. Remove this noise from pinkaclass's onCreate so the view lookups read cleanly without changing behaviour.

In pinkaclass.onCreate, the RelativeLayout, Button, TextView, EditText and AdView references are all obtained through findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, and the casts only add clutter and warnings. Dropping them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at assignment. I am not moving to view binding or Kotlin synthetics here. That is a larger refactor touching layouts and the build config, and the goal is only to silence the redundant-cast warnings.

The same cleanup belongs in DisableActivity, Resetkapane and MainAccelerometer, along with the related redundant String.valueOf and new Boolean in MainAccelerometer and MyService. There is no new behaviour to test. A build plus a smoke launch of each screen confirms that the views still resolve and the ads still load.